The protocol-accepted flag is stored in shared preferences under a key that is typed out as a raw string in several screens, including the login screen and the shop picker. A typo in any one of them would quietly split the flag, so the screens would disagree about acceptance. Every screen should read and write one shared definition.

LoginFragment reads "KEY_NAME_PROTOCOL" in initView to decide whether to show protocolContentPopup. It writes the same string whenever cbAccessSelect changes. MineShopsActivity uses that literal too, and it also has a literal for the selected-shops key. Nothing ties these strings together except that they happen to match. If one drifts, the login screen could keep showing the protocol popup after the user accepted it in the shop screen.

I'll point both files at named constants on the existing AppConstance object in com.prinolia.jcyx.app, which needs an import in LoginFragment. A private constant in each class would still leave two copies to keep in sync, so that doesn't solve it. The stored value must stay exactly "KEY_NAME_PROTOCOL" or users who already accepted would see the popup again. The same goes for the shops key. The remaining SPStaticUtils calls in the project probably need a look for other raw keys. A test should check that accepting in one screen is seen in the other, and that a value saved before the switch is still read.